On the feedback screen, pressing submit often does nothing: the user ticks a problem, types a description and taps the button, but if no log file exists for the current time, no request goes out and no message appears. Feedback should always reach the backend, with the log attached when there is one and left off when there isn't. The log records who the user is, yet it is written to the public Downloads folder, where other apps can read it. It should live in the app's own files instead, and the feedback screen should still find it there.

Right now the submit handler in FeedBackActivity builds a path under the public Downloads directory: finish_log, then a file named from AndroidUtil.getNowTime() plus ".txt". The whole feedback call sits inside the logDir.exists() check. When that file is missing, the HttpClientFactory request with its ProgressSubscriber never runs, so the user's text and chosen problems are silently dropped. LocalLogUtil writes that same log into Downloads as well, so the user's details end up in a shared folder.

There are two separate problems, and I will fix both. For the first, I make the log part optional. I turn the existence check into an expression that gives either the MultipartBody.Part for "log_file" or null, and I build and subscribe the feedback call outside that branch. I considered keeping the branch and adding an else that repeats the call without a file, but that would copy the whole subscriber block. A single call with a nullable part is cleaner. This only works if the feedback method on MineApiService accepts a null part and leaves it out of the request. That signature still needs checking, and probably needs to be made nullable. The success dialog and the empty onFailure stay as they are.

For the storage location, the writer and the reader have to move together, or the screen will look in the wrong place. LocalLogUtil.createFolder should build its directory from the application context's filesDir, and the activity should read from filesDir + "/finish_log". Once that is done, the Environment import is no longer needed in either class. The file name still comes from getNowTime(), so whether a log is found still depends on that name matching. I am keeping that as it is. I also need to look for other code that reads or writes finish_log under Downloads.

The test should cover both paths. First, delete the current log file in the screen's filesDir, submit, and check that the backend receives the feedback text and preset problems with no log_file. Then write the log through LocalLogUtil.setWrite, submit again, check that the second stored feedback's log_file contains what was written, and check that no finish_log folder exists under the public Downloads directory.